In the subscription history list, an entry whose status is "Active" or "ACTIVE" gets a white card background and the active label. But it does not show the balance-days view, and it shows the inactive plan icon instead of the green tick. One card can look both active and expired at once. Every part of an active entry should agree, however the status text is capitalised.

In the adapter's bind method, the card background color and the label compare `status` against "active" with `equalsIgnoreCase`. The visibility of `viewItemSubscriptionBalanceDays` and the choice between `ic_green_tick` and `ic_plan_inactive` on `textViewItemSubscriptionStatus` use plain `equals`. The existing comment even points out this split. So any status value that differs from "active" only in case gets mixed signals on one card. I am making the two remaining checks case-insensitive as well, to match what is already there. I am not changing the other checks to be case-sensitive, since the background and label already accept any case, and the status probably is not guaranteed to be lowercase. Computing one boolean and reusing it would be tidier, but matching the two calls keeps the fix small. I will also update the comment so it says all the checks behave the same way.

A null status would still throw at the first `equalsIgnoreCase` call, as it did before, so this fix does not change that. A test should bind rows with the statuses "active", "Active", "ACTIVE" and "expired". The first three should all show the balance-days view and the green tick, along with the white background. "expired" should hide the balance-days view and use the inactive icon.